The secure channel message parser misbehaves on two kinds of malformed input. A serial number field above 63999 crashes deep inside the base-40 encoding and surfaces only as the generic -4299 error. Also, any non-zero protection type strips an 8-byte tag, but only types 0x01 and 0x11 count those bytes toward the minimum length. Malformed messages should be rejected cleanly with a specific error, not fail unpredictably later.

The parser reads a 2-byte serial number with readUnsignedInt and passes it to encodeBase36Triplet, which splits it into three base-40 digits. The top digit, (b - int36 - 40 * int36_2) / 1600, reaches 40 or more once b exceeds 63999, and charAt then throws; the old comment says this surfaces as -4299. A 2-byte value can reach 65535, so this path is reachable from the wire. I'd rather not rely on an exception from a string lookup. I'll check the value in the caller right after reading it, throwing UtilitiesSDKException(-4214) when it is greater than 63999, and fix the comment in encodeBase36Triplet. 63999 itself must still pass and encode to a valid triplet, and 64000 must be rejected with the new code.

The second problem is the overhead switch on message.protectionType. Only 0x01 and 0x11 add 8 to overHeadLength, yet the code further down strips 8 tag bytes for any non-zero type. A message with another non-zero type and a short body therefore passes the minimum length check, and the later strip probably runs past the data. Listing more cases would drift again, so I'll invert the switch: 0x00 adds nothing and the default adds 8, so the minimum matches the stripping rule. Tests should cover an unlisted non-zero protection type with a body too short for the tag, which must now fail the length check. They should also confirm that 0x00, 0x01 and 0x11 keep their current minimums.